The product picker screen talks to its LiveData fields through one-letter calls (l, h, e, n) whose meaning is unclear from reading the code. Anyone maintaining the selection logic, including the running totals, the per-spec badge counts and the confirm step, has to guess what each call does. I want this screen, and the shared selected-products popup that writes into the same LiveData, to use the ordinary, readable LiveData method names, with no change in behaviour. Counts, prices, badges and the returned selection must still stay in step.

Right now the activity keeps four LiveData holders: selectedProductsLiveData, selectedNumberLiveData, totalPriceLiveData and totalCountLiveData. Every interaction with them goes through a short method whose meaning I can only infer from context. `h(this, observer)` in C0 is clearly an observe with the activity as lifecycle owner. `l(value)` publishes a new value. `e()` reads the current value. `n(this)` in onDestroy detaches everything owned by the activity. The selectedListObserver lambda rebuilds the totals from the selected list and pushes three derived values. showSelectedPopup and the spec popup callback read the current list and totals, and confirmSelection hands the current list to the stored consumer.

The problem is readability and probably also consistency with the rest of the codebase. Elsewhere, EvidenceDetailActivity already calls `pairLiveData.getValue()` right next to its own one-letter publish calls. These short forms make it hard to reason about threading and timing. They also likely don't match what other code expects from the lifecycle library's public LiveData API. So I am mapping each call to its standard name: observe, postValue, getValue and removeObservers.

For publishing I use postValue and not setValue, even though every caller here is on the main thread and setValue would deliver synchronously. I want this to be a straight renaming that keeps the current delivery semantics. Changing them would shift when selectedListObserver runs relative to later reads. There is one ordering detail to keep in mind. The seed of an empty ArrayList happens after the observers are attached, and showSelectedPopup unboxes `totalCountLiveData.getValue().first/.second` and `totalPriceLiveData.getValue()`. Because postValue delivers on a later main-loop pass, the totals only exist once that post has gone through and the observer has pushed its own posts. I am not changing that timing in this pass, but it deserves a separate look. The other delivery detail the spec popup relies on is the comment about re-posting the same list instance after an in-place change. LiveData notifies observers on each delivered post even when the reference is unchanged, so the derived totals still get recomputed.

The adapter is registered directly as an Observer of selectedNumberLiveData, so `observe(this, adapter)` keeps that relationship intact. In onDestroy I keep the explicit removeObservers calls before super.onDestroy. They are redundant with lifecycle-aware observation but harmless, and removing them is not the goal here. The remaining short calls on refreshWrapper, PopBuilder and the builder, and the C0 override name, belong to other classes. I leave them alone rather than widen the scope.

SelectedProductListUiController shares selectedProductsLiveData and needs the same treatment. It reads the initial list with getValue and writes `mAdapter.getData()` back with postValue from both item callbacks, so the activity's selectedListObserver keeps the totals in step. The evidence screen gets the analogous renaming for its pair LiveData and its RxTextView chain (textChanges, skipInitialValue, debounce, subscribe). Other callers across the project probably need the same sweep, and I still need to check them.

A test should pin down the behaviour rather than the names. Posting a list should update the price, count and per-product number LiveData once the main looper drains. Re-posting the same mutated list instance should trigger a recomputation. Confirming should hand the consumer exactly the current getValue list. After onDestroy, further posts should no longer reach the activity's observers. The popup path should also be exercised: removing an item there should change the activity's totals.